In the match list and match detail screens, variable and parameter names say the wrong thing. The selected match object is called `date`, the match-type argument to `getmatch` is called `posstoin`, and the tab button id in `showFragment` is called `name`. Anyone reading the code is misled about what these values hold. The names should describe their contents, and behaviour, including the intent and bundle keys, must stay exactly the same.

Today the fragment's item click handler receives a `Matchentity.InfoBean.DataBean` named `date` and puts it into the intent under the key "date". `MatchdetailsActivity` and `AnalysisFragment` keep that same object in a field also called `date`. `getmatch(posstoin)` passes its argument as the type string to `competitionData` and logs it, so it is the match type, not a position. In the activity, `showFragment`'s int is a button id compared against `rids`, yet it is named `name`, and the comment on `rids` repeats that wording.

I rename `date` to `match`, `posstoin` to `type`, and `name` to `buttonId`, and I update the activity's comment to match. In `MatchAdapter`, `matchentityInfoBean` becomes `dataBean`. I deliberately keep the string keys "date" in `putExtra`, `getSerializableExtra`, `putSerializable` and `getSerializable`. The AnalysisFragment comment says those keys must match on both sides, and renaming them would mean touching every reader in lockstep for no gain.

The risk is a missed reference, most likely inside the body of `showFragment` where `name` is compared against the `rids` entries, so I need to update that too. Callers of `getmatch` are unaffected because only the parameter name changes. There is no behaviour to test beyond checking that it compiles and that tapping a match still opens the details screen with the right header and Analysis tab.